The comments in the report-loading task and the month-wise click listeners refer to a method and a label name that do not match what the code actually uses. They should name the real method and view ID, so readers trying to follow the cast assumptions are not misled.

In ReportLoadTask, onPostExecute casts its result to LinearLayout. The comment above that cast, and the one near where summarySql is built from SQL_SALES_BILL_DATA, both say the summary comes from buildSummaryView. That name looks stale. The method that produces the rows is probably createSummaryRows, so I need to confirm that it exists and returns the LinearLayout before I rewrite the comments to name it. The same kind of drift shows up in MonthWiseBillsClickListener, MonthWiseReceiptsClickListener and MonthWiseDateClickListener. Their comments mention summaryMonthYearLabel, but the code actually looks up R.id.date_row.

The fix is to correct the comments. I am not renaming any code to match them, because the code is the source of truth and renaming would touch callers and layouts for no functional gain. The warnings about ClassCastException and about where the label is looked up stay as they are. The cast, the query and the findViewById calls do not change, so there is no behaviour to test. A plain search for the old names across the project should come back empty afterward.